When a user takes a photo with the camera or picks an image from the gallery in the request edit screen, a failure while compressing the image crashes the app. Instead, the user should see a message asking them to try again ("Bir hata oluştu, lütfen tekrar deneyiniz."), and the screen should stay usable.

Today both image result callbacks in RequestEditFragment pass the URI straight to compressImage and use the returned bitmap with ImageResizeHelper.getImageUriFromBitmap. This covers the TakePicture callback when success is true and imageUri is set, and the gallery callback for a non-null result.data?.data. Nothing catches an exception thrown during compression, so a bad or unreadable image brings the whole app down. The likely causes are a decode failure, an out-of-memory error, or a URI that cannot be opened, but I have not confirmed which.

I'll wrap each compressImage call in a try expression that yields the bitmap. The catch shows a long Toast and returns from the registerForActivityResult lambda, so nothing downstream runs with a missing bitmap. Catching Exception around only the compression call keeps later failures visible instead of hiding them. One thing to note is that an OutOfMemoryError is not an Exception, so it would still crash. A test should feed an undecodable URI to each path and check that the toast appears and no new URI is produced.